The flag that blocks automatic moves after a card comes off a foundation is named lastMoveFromStock. That misdescribes it and misleads anyone reading the auto-play logic. It should be named for what it tracks, with no change in game behaviour.

In SolitaireBase, the field lastMoveFromStock is reset in setupGame. It is checked after moveReadyToFoundation, and while it is set, no further automatic moves run. The comment there still says face-down tops are flipped. In SolitaireGame2's playMove, the field is cleared when the destination's getPileKind is 0 and set when the source's pile kind is 0. The comment there calls that moves off and onto a foundation. So pile kind 0 is the foundation, and the stock has nothing to do with the flag. The name is simply wrong, which is easy to misread when reasoning about when auto-play pauses.

I'm going with a plain rename to lastMoveFromFoundation rather than reworking the logic, because the behaviour is intended. The rename has to reach the declaration, the reset in setupGame, the guard and its comment, and both assignments in SolitaireGame2. Other subclasses of SolitaireBase probably need a look for further uses. A test should confirm that a move off a foundation still suppresses auto-play, and that a move onto one lifts the suppression.